When a download finishes, the temp file is renamed to its final name, but a failed rename is silently ignored. The task then looks complete even though no file exists under the expected name. A rename failure should surface as an error, and the download should not be treated as successful.

Right now onPostDownload in FileDownloadStrategy calls destinationFile.renameTo with the name from AccessTool.getSaveFileName. It throws away the boolean result and goes straight on to set the last-modified time. If the rename fails, for example because the storage provider refuses it, the file stays under its temp name. The modified time is then applied to a name that probably doesn't exist, and the caller has no way to know anything went wrong. I'll check the rename result. On failure I'll call handleError with 9004, the existing "open file error" code, and return false. The method becomes boolean, so the abstract declaration in DownloadStrategy changes with it.

Every other subclass has to change its override to return a result. The caller that invokes onPostDownload probably still needs a look so it stops marking the task finished when the result is false. A test should make renameTo fail and check three things: handleError gets 9004, false is returned, and setLastModifiedTime is never called. It should also check that a successful rename returns true.